The helper classes that launch child screens for BabyCarActivity and ScannerActivity pass bare numbers (1, 2, 3, 666) as request codes. These must match the constants the activities check when results come back. Helpers and activities should share one definition so the codes cannot drift apart silently.

BabyCarActivity declares BABYFILE_REQUESTCODE = 1, ORDER_SUCCESS = 2 and CARLIST_REQUESTCODE = 3 as private, and ScannerActivity keeps REQUEST_CODE_CHOOSE_QRCODE_FROM_GALLERY = 666 private. The classes that actually call startActivityForResult are outside those activities: the bridge handlers that pick a baby, pick a route and place an order, plus ScannerGalleryClickListener. Because the constants are private, those handlers hard-code the literals. The comments on the constants already say the codes must stay distinct, or both separate if branches would run. A literal copied somewhere else is exactly how that rule gets broken unnoticed.

I'll make the constants package-private rather than public. The helpers probably live in the same package, and nothing outside it needs them. Then each call site references the named constant instead of the number. The values themselves stay the same, so the result matching does not change. A test should check that each handler's launch carries the code that the activity's result handling expects.